The address search screen drops some of the candidates the geocoder returns: entries without a formatted address or without coordinates never reach the list, so users sometimes see "nothing found" or fewer choices than expected. Every candidate from a successful search should be listed. The result code handed back to the calling screen must remain 11, and the screen should not need its own public constant for that value.

Right now `onGeocodeSearched` clears `mAddressList` and `mAdapter`. It fills them only when `rCode == 1000` and both `result` and `getGeocodeAddressList()` are non-null. Within that loop it skips any `GeocodeAddress` whose `getLatLonPoint()` is null or whose `getFormatAddress()` is empty. Those skipped entries are the ones users miss. I'm keeping the `rCode == 1000` check and adding each address to both collections in step, so the adapter position still matches the `mAddressList` index used when an item is picked. I'm also folding the outer null checks into the code test. That only holds if the SDK never passes a null result or list alongside 1000. I need to confirm that, because otherwise the loop throws. Likewise, a listed entry with no point probably fails when its lat/lon are read on selection, so that path needs a look.

The `RESULT_CODE_ADDRESS` constant goes away, and `setResult` passes 11 directly. Any caller comparing against the constant has to change to the same value, so I need to search for its uses. A test should check that a successful search lists every returned address, including one with an empty formatted address, and that selection returns result code 11 with the address, lat and lon extras.